The merchant logo test claims to cover picking, cropping and uploading a logo, but it never really crops. It catches the request to the crop screen, writes a different photo to the crop's output location itself, and sends back a made-up success result. The real crop screen and real image handling are never exercised, so a broken crop would still pass. The test should go through the actual crop screen with real bitmap handling and check that the backend stores exactly the bytes the crop produced. Gallery-photo and stored-file lookups should be shared with the other tests.

Today `logoIsPickedCroppedAndUploaded` picks a red JPEG from the gallery. It then takes the next started activity-for-result, checks that it is `CropActivity` with `UCrop.REQUEST_CROP`, and reads `UCrop.EXTRA_OUTPUT_URI`. It writes a separately made green JPEG to that path and calls `receiveResult` with `RESULT_OK` itself. The upload it checks is therefore the test's own green picture, not anything the crop screen made. The crop activity, `UCropView` and its bitmap decoding and encoding never run, so the test only proves that the app uploads whatever file sits at the output URI.

This matters because the crop is the part most likely to break: decoding the picked image, applying the crop and writing the JPEG. Those steps need real pixel work. Under Robolectric's default graphics mode, bitmaps are shadows that don't really compress or decode, so a real crop can't produce meaningful output. I'll mark this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so `Bitmap` and the crop view work on real pixels. `WeChatCardTest` now needs the same mode for its photo, and there I'll put it on the whole class.

I don't want to drive the crop screen inline in one test. Other tests pick and crop photos too: the WeChat card application now picks a real grey photo instead of four arbitrary bytes. So BackendTest gets a shared `crop(screen)` helper. It takes the pending crop request, runs the real `CropActivity`, and lets it write its output. It hands the result back to the calling screen and returns the output `File`. The test then reads that file with `Files.readAllBytes` before tapping `actionbar_text` to upload. The expected bytes are whatever the real crop wrote, not a value I invented.

The private `photo(int color)` builder moves into BackendTest as a protected static, so every test makes gallery JPEGs the same way. The lookup that strips a file URL down to its `fileId` and fetches the stored bytes from `backend.state` also moves there, as `served(url)`. The WeChat test already does that lookup by hand. With both moved, this file no longer needs `Activity`, `Bitmap`, `Uri`, `UCrop`, `CropActivity`, `ByteArrayOutputStream` or `FileOutputStream`, and it gains `java.nio.file.Files`.

There are edge cases. The cropped bytes must be read before the upload, while the file is certainly there, in case the app cleans up or reuses its output location. The red source photo and the blue pre-seeded `avatarSrc` photo must stay distinct. Then a match against the cropped output can't come from the old avatar, even though it no longer compares against a fixed colour. Native graphics may be slower, so I only turn it on where real pixels are needed. The pre-seeded avatar still comes from `photo(0xff0000ff)`, which now lives in the base class.

The test should still check that the logo screen finishes with `HeardImageActivity.SELECT_IMAGE_OK`. It should check that the bytes served under the merchant's new `avatarSrc` equal the real crop's output exactly. And the merchant info screen should still show the new logo after the pause and resume. If the crop screen stops producing a file, or the app uploads the uncropped source, this test fails.